The mail account item's constructor now takes its per-item callback as a different function type, so the lazy column content that builds account rows no longer compiles. The account list should keep building its rows and forwarding the same callback as before.

In the branch that builds the account rows, `third` is cast to `Function1` as `innerSwappedLambda` and handed straight to `MailAccountItemContent` with `tasks` and the flag `1`. The resulting `mappedRow` is wrapped in a `U.a_2` and passed to `t.v` along with `spanCount`, `fullSpanMappedRow` and `keyFactory`. The constructor probably now expects a functional interface other than `Function1`, so the plain `Function1` no longer fits that parameter.

I'll adapt the argument at the call site with the method reference `innerSwappedLambda::invoke`. That keeps the cast, `tasks`, the flag and everything around it the same. Changing `third`'s cast to the new type could fail at runtime if the value is only a `Function1`, so wrapping is the safer choice. The reference binds to the cast object, so a null `third` still fails right there, as it would have failed later. Any other callers of this constructor need the same adaptation, and that still needs a look. A test should check that a row's callback still reaches the original function with the same argument and returns its result.